WelcomePurchaseCoroutine still extends the unclear type u8.c_2, takes an s8.f_2 continuation, and overrides a method named f. Its sibling continuation and lambda classes in the package now use the standard Kotlin coroutine types. This class should use them too, so the package reads consistently and the class fits the standard continuation contract.

This class holds the resume state for createGoogleOrder: the view model and purchase token in L$0 and L$1, plus result and label. Its resume method stores the incoming value, sets the top bit of label, and re-enters createGoogleOrder with itself as the continuation. The trouble is that its superclass is u8.c_2, its constructor takes s8.f_2, and the override is named f. Those names say nothing. The other classes in app.viewmodel.tasks already import kotlin.coroutines.Continuation, and the continuation classes among them import kotlin.coroutines.jvm.internal.ContinuationImpl, so this class is the odd one out.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename f to invokeSuspend, which is the method ContinuationImpl actually calls. If I only swapped the types, @Override would fail because there is no f to override. The body stays the same: the result assignment, the label bit, and the call back into createGoogleOrder.

I still need to check that WelcomeViewModel builds this class with a continuation of the new type. I also need to check that nothing else calls f directly. A test should resume the continuation and confirm two things: createGoogleOrder is re-entered with the same object, and label has its top bit set.